On the hospital profile screen, the department list can fail to appear. After the activity is recreated, the child departments are lost, so departments show without their children. Separately, if any single child-department response fails to parse, the full list never shows. The department list should always appear, with child departments restored after recreation and with failed lookups treated as having no children.

Right now, on recreation, the activity reaches the branch where hospital info already exists. It calls showHospitalInfo and then showDepartments directly. But departmentMap is documented as not persisted, so after recreation it is null while departments may still be present, and every child lookup comes back null. I'll handle that case: when departmentMap is null and departments is not, I'll call requestDepartmentDetail for each department's id instead of showing immediately. The response handler creates the map, and it displays the list once the map's size equals departments.size(). When departments is null, or the map already exists, showDepartments is still called directly as before.

The second problem is in that handler. Only a successful handleResponse puts an entry into departmentMap, and the size comparison only runs inside that success branch. One failed child response therefore leaves the map short by one entry forever, and showDepartments is never called. I'll always put an entry keyed by the request tag. It defaults to an empty ArrayList and is replaced by response.getDepartments() on success, and the size check moves outside the branch. An empty list is better than skipping the entry, because downstream code probably handles an empty child list more gracefully than a null one, though that is worth a look.

A test should cover two cases. Recreate the activity with departments retained and check that one detail request per department is made and the list appears. Then make one child response fail and check that the list still shows, with that department having no children.